Several list adapters, including the pulse one, define their own public helper named bindViewHolder, the same name RecyclerView.Adapter already uses for its bind entry point. This is confusing to read and risks calling the wrong method. Each adapter's helper needs a distinct, type-specific name.

PulseAdapter extends the raw RecyclerView.Adapter and declares a public bindViewHolder(PulseViewHolder, int) that sets the holder's title and icon from items. onBindViewHolder casts its argument to PulseViewHolder and calls that helper. RecyclerView.Adapter already has its own bindViewHolder taking a plain ViewHolder, so ours is only an overload that happens to win because of the cast. A call with the wider static type would quietly reach the framework method instead, and a reader can easily mistake the helper for an override. Renaming it to bindPulseViewHolder removes the clash and matches the existing createPulseViewHolder naming. I prefer this to inlining the body into onBindViewHolder, because it keeps a typed entry point.

The same pattern exists in ThyroidAdapter, MainMenuAdapter and RespiratoryAdapter, so each gets its own type-specific name in the same way. The helpers are public, so any outside callers of the old name still need a search. A test should check that onBindViewHolder still sets the title and icon for a given position.